HandleResult, the coroutine body that finishes a check-in request, is written against opaque base and continuation types (m3.i_2, k3.c_2, E3.z_2) with single-letter method names. It should extend the standard Kotlin coroutine lambda base and use the standard Continuation and CoroutineScope types and method names, like its sibling lambdas. Then it reads and links consistently with the rest of the check-in UI.

HandleResult is a suspend lambda that clears the view model's loading flag and then reports a LinkResult. Its base class and signatures use unclear names. The superclass is m3.i_2, the continuation type is k3.c_2 and the scope type is E3.z_2. The overrides are i for building a fresh copy and k for the body. The sibling lambdas in this package (ApplyResult, ClearBusy, ShowError, and the location, export and reset lambdas) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. HandleResult has to match. Otherwise it is the one class still tied to the old base, and the same body would have two different contracts.

The change keeps the existing shape. The constructor still passes arity 2 to super. i becomes create and still returns a new HandleResult bound to the given continuation. k becomes invokeSuspend. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. I considered just renaming the placeholders, but these methods are the overrides SuspendLambda expects, so they must carry those names and types exactly. The body, starting with a.a_2.V on the outcome and the use of H3.S_2 for loading, I leave alone. Whatever launches this lambda probably still passes the old continuation type and needs a look. A test should check that running it sets loading to false and reports the result as before.